On the VIP videos list, and likewise on the lives and replays lists, a load-more that fails (for example through a network error) is never asked for again. The next scroll asks for the page after it, so those videos are silently skipped. A retry should reload the missed page.

The VIP videos list probably advances its page counter when it sends a load-more request, not when that request succeeds. After a failure, the next call to loadMore asks for the following page and the failed one is lost. The fix is to move the counter forward only once a page arrives. Undoing the increment in the error path is the other option, but it is fragile if a success and a failure overlap. A failure must also clear any "loading" guard so the next call is not ignored, and it must keep the items already loaded. The lives (HPSeedingFragment) and replays (HPPlayBackFragment) lists probably follow the same pattern and need the same change. loadMore must be callable from tests.

The test signs in and seeds extra VIP videos so a second page exists. It waits for the header plus the first 10 videos (11 items) and makes one loadMore fail, probably through the shared failing helper. It then calls loadMore again and expects a 12th item. That pins down that the retried page is the one that failed, not one beyond it.